The Compose lambda classes, and the NSD discovery listener, still check non-null parameters and equality through the opaque helpers `ga.k_2.f` and `ga.k_2.b`. They also return `s9.n_2.a` and implement `fa.*` interfaces. Nobody reading the code can tell what these calls do. I want them expressed through the standard Kotlin runtime equivalents so the intent is obvious at the call site, with behaviour left as it is.

In ScreenContentLambda2, both composable bodies start by calling `ga.k_2.f` on their first argument with a parameter name: "padding" for one, "$this$item" for the other. The first body also guards the composite key hash write with `composer.S || !ga.k_2.b(composer.O(), keyHash)`. From how they are used, `f` is the Kotlin non-null parameter check and `b` is null-safe equality. The class already implements `kotlin.jvm.functions.Function3` and imports `kotlin.Unit`, so only these two helpers still point at the unclear names. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which needs one new import. I am not inlining a null check or `Objects.equals`. Keeping the Intrinsics calls keeps the exact exception type and message, and it matches the style of the other files being converted.

The semantics have to be identical for this to be safe. `areEqual` must treat a null `composer.O()` the way `b` did, which I expect it does, but I want to confirm against `ga.k_2`. The same substitution applies in ServiceDiscoveryListener, IconButtonContent and LayoutSlotLambda. The last two also move from `fa.f_2` and `fa.e_2` to `Function3` and `Function2`, rename `d` and `e` to `invoke`, and replace `s9.n_2.a` with `Unit.INSTANCE`. Any caller that invoked `.d` or `.e` directly needs a look. A test should pin that passing null padding or null item scope still throws with the same parameter name, and that the key hash is rewritten exactly when the stored value differs or `S` is set.